On a search screen that keeps search and view apart (separateSearchAndView), clicking reset after a search leaves the old criteria on the search document. After reset, every search field should be empty again, so a user starting over does not carry stale input into the next search.

On the screenFilesSearch screen with containerType 2, separateSearchAndView and a display group named g, the search probably stores its criteria in the session. Reset then seems to clear only the screen's document, and the fields come back refilled from that stored state. So after entering "ferry" in contents, searching and resetting, the value is still there. I need to find where the search writes its criteria into the session and make reset clear that copy along with the visible fields. Resetting only the document is not enough, because the stored copy would repopulate it on the next render.

The only change here is a test that locks this in. It fills contents, clicks search, then reset, and asserts that document.getFields() prints as EXTENSION=null, SIZE=null, contents=null. That covers every field the screen has, not only the one that was typed into. The fix itself lives elsewhere and still needs tracking down.